The teardown checks in the chord and scale activity tests hold a temporary reference to the player before destroying the activity. They should instead check whatever player the activity still holds after destroy, so that a stale, unreleased player left behind is caught.

Right now both tests copy a player into a local (`last` from `chords.mp[1]`, `fresh` from `scales.player`), run `controller.pause().stop().destroy()`, and then assert that the copied object reaches `ShadowMediaPlayer.State.END`. That only proves the player that existed before teardown was released. If teardown swapped in a different player, or left the field pointing at something unreleased, the test would still pass. The local also adds a line that says little.

I am dropping the locals and reading `chords.mp[1]` and `scales.player` directly after destroy. This pins down that the player the activity holds after teardown is in END. It also means the activity must keep those fields non-null through destroy. If teardown ever starts nulling them, `shadowOf` would probably fail on the null, and the test would need to be revisited. Production code does not change. The earlier assertions, such as `mp[0]` being null after the chord tap, stay as they are.